The APK install preparation callback and the WebViewClient relays for form resubmission, SSL errors, request errors and HTTP errors speak to Flutter through types and methods whose names are unclear, such as f_2 with a method c and a d2.f_2 cast. Reading the file, one cannot tell that a method-channel reply goes back to Dart or which messenger carries the pigeon messages. I want this code to use the standard Flutter channel types, matching the neighbouring classes being updated the same way. Behaviour must stay the same: the same payloads, channel names and argument order.

In kind 0, CallbackRunnable reads a Ref.ObjectRef holder and a file, builds a result map, and passes it to an object cast to f_2 through its method c. When the element holds an error map, or when both the element and the file are null, it sends either that map or MainActivity.errorResult with the message "A telepítési APK előkészítése sikertelen.". The WebViewClient kinds take a codec from registrar.h(), cast registrar.g to d2.f_2, and send the client followed by the callback's own arguments over the pigeon channels named for onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError.

The logic works. The problem is that the names say nothing. Judging by how they are used, the f_2 object is probably a Flutter method-channel result, and c is its success call. The d2.f_2 cast is probably the binary messenger that the pigeon channel object B0.i_2 needs. I will write these as MethodChannel.Result with success(...), and as a cast to BinaryMessenger. TokenErrorListener and UpdateCallable are moving to MethodChannel.Result in the same way, and UpdateCallable hands this same result object into CallbackRunnable, so the types will agree across the handoff. I could instead keep the old types and add comments, or put a wrapper around them. I won't, because both leave an unclear type in the signature. Using the public Flutter interfaces directly is shorter and needs no explanation.

Some things around this need checking. The B0.i_2 constructor must accept a BinaryMessenger as its first parameter. If it still declares d2.f_2, either that declaration changes too, or I confirm that d2.f_2 is that interface. Otherwise the cast either does not compile or fails at runtime with a ClassCastException. The same goes for registrar.g: it has to really be a BinaryMessenger. The f_2 import goes away. The B0.j_2, m2.I_2 and d2.k_2 codec references stay as they are. I am not renaming the B0.i_2 send method i or the I_2 callback kinds here.

The edge cases I care about are the ones that must not move. A null pending map must still fall back to the Hungarian error message. An error map must be passed through unchanged. success must be called exactly once on every path, including the early return after the file branch. Arguments must stay in the order client, view, then the two callback arguments. The kinds that reach the registrar's else branch must keep their I_2 numbers, so each reply is routed to the right place.

A test should use a fake MethodChannel.Result that records every call. With kind 0 it should check three cases: an error-map element gives exactly one success call with that map, a null element with a null file gives the fallback error map, and error() is never called. For the WebView kinds, a fake BinaryMessenger should record the channel name for each of the four callbacks and decode a four-element list with the client first.